The forward calls in CatalogCO pass bare byte literals, (byte) 0 and (byte) 99, for the menu-context and message-handling arguments of setForwardURL. A reader cannot tell what they mean. Replace them with named values so the intent is clear and a wrong value is harder to slip in, with no change in behavior.

CatalogCO calls processContext.setForwardURL in three places: once when it builds a URL with an encoded return URL, and twice when it forwards to backPage after releasing the root application module. Each call passes (byte) 0 as the menu-context argument, and the two backPage calls also pass (byte) 99 as the last argument. These are bare numbers, so nothing at the call site says what they do. I believe OAWebBeanConstants defines KEEP_MENU_CONTEXT and IGNORE_MESSAGES for these two arguments, with values 0 and 99.

I'll use those framework constants rather than declare private ones in the class. That keeps the names matched to the API's own meaning and adds no new code. I still need to confirm that the constants are bytes with exactly those values, and that OAWebBeanConstants is imported or reachable through PageLayoutCO. Otherwise the compiled calls change or the file won't build. Forwarding should behave exactly as before, so the test is simply that the back and forward navigation flows run as they do today.